The list item components disagree on their lifecycle method names and on the item data type. Some use findViews, others bindViews or initViews. Some use getLayoutId, others getLayoutResId. Binding goes through bindData, bindWorkItem or bindItem. Item data arrives as RecycleItemData, GridItem or one of several ItemModel classes. This inconsistency makes components hard to read, share and move between lists. The common asset item component should follow the same shared contract as the other components: the same view setup, model binding, item binding and layout methods, and the one shared item type.

ValmeDexCommonAssetItemComponent extends ValmeDexRecycleItemComponent. It overrides findViews, bindData(FenmeRexModel), bindWorkItem(RecycleItemData, int) and getLayoutId. The generic bindWorkItem casts to ValmeDexWorkItem and passes the call to a typed overload of the same name. The other components are moving to one set of names: setupViews, onBindModel, bindItem taking listitem.ItemModel, and getLayoutRes. Once the base class uses those names, this class's @Override annotations stop matching. The component then fails to compile.

I am renaming these methods in place rather than keeping the old names as forwarding shims. The base contract is changing everywhere at once, so leftover aliases would only bring back the inconsistency. I also rename the typed overload to bindItem so the pair stays readable. This depends on the cast: because the argument is cast to ValmeDexWorkItem, the compiler picks the more specific overload instead of recursing into the generic one. ValmeDexWorkItem probably has to be a subtype of listitem.ItemModel for that cast to compile; that still needs a look. The method bodies, the PatchProxy keys ("7", "2", "3") and the layout value 2131558729 stay the same. The import changes from recycleitem.RecycleItemData to listitem.ItemModel.

Any other callers of bindWorkItem or findViews on this class need checking, in case something called them directly rather than through the base class. A test should check three things. Binding through the base class's bindItem with a ValmeDexWorkItem reaches the typed body exactly once. onBindModel still runs its work-id event filtering. getLayoutRes returns the same layout as before.